The image-loading entry point is still referred to as com.bumptech.glide.a, with the static accessor c(context). That name tells a reader nothing. Every call site and signature should use a descriptive name: a Glide class with a with(context) accessor. Loading code is then easier to read and search. Image-loading behaviour must stay exactly as it is.

In this runnable, the front card image loads through com.bumptech.glide.a.c(context). The chain then sets the placeholder (a mutated copy of the current drawable, or light gray), turns caching off, sets IMMEDIATE priority, attaches ImageLoadCallback3 and targets frontCardImage. The only problem is the unclear type and method name. The same name appears in constructor parameters such as GifFrameLoader and GlideRequestBuilder, in casts in DynamicStateHolder, and in other load sites like BackgroundTask3 and AdapterClickListener. So this is a project-wide rename of the class to Glide and of c to with, not a local alias. Wrapping the old call in a helper would leave the unclear name in every signature.

Here I change only the receiver and accessor. The rest of the chain stays untouched, so placeholder, cache strategy, priority and callback behave as before. I still need to look for remaining references to com.bumptech.glide.a across the project, including reflective or registry code. A test should confirm the card image still loads with the placeholder shown and the callback fired.